The two request codes that the cloud album list screen uses for activity results have names that don't match their purpose. One reads like a backup setting and the other like a handler. They should say which request each one belongs to, so the result handling is easy to follow and hard to mix up.

Right now onActivityResult checks requestCode against backupMode and albumLoadHandler. The comment above them says they are request codes. The first branch refreshes the album list on RESULT_OK, so it belongs to creating an album. The second deals with a returned album id, where a missing extra yields -1, so it belongs to viewing an album. The current camelCase names also break the usual upper-case style for static final constants. I'll rename them to match those two flows and keep the values 1 and 2 exactly as they are, so no running behaviour changes.

I'm keeping them as plain int constants rather than moving to an enum, because startActivityForResult and onActivityResult work with ints anyway. Every place that passes these codes to startActivityForResult has to use the new names. Those calls are probably in this same class, but I still need to check for any reference elsewhere. A test should confirm that each launch still lands in its matching branch: create refreshes the list, and view passes the id on.